The game-worlds pager list fragment in the Mellon lobby does not build. Its calls to the loader manager, the lobby controller, the session manager and the request result, its view-binding references and its prestige-details loader all use names and signatures that the current APIs do not provide. As a result the lobby's world tabs cannot be compiled or shown. The fragment should build against the APIs as they stand and keep its current behaviour: load the cached lobby player, start the prestige loader, fetch and display the recommended world, and stop cleanly when the fragment stops.

Today the fragment registers `loaderCallbacks` in onStart for LOBBY_PLAYER and unregisters it in onStop. In onStart it also launches a coroutine on `Dispatchers.Default` that asks for the recommended world and hands the result to the view model on Main. The property getters `serverList` and `progressbar` read from the view binding. The prestige loader's onCreateLoader builds its loader from the account identifier. All of this is written against names that do not resolve. The fragment calls `getInstance()` on `TravianLoaderManager`, `LobbyController` and `SessionManager`. It matches a bare `RequestResult.Success` and reads `result.data` from it. It uses binding fields `frMellonServerlist` and `mellonProgressbar`, and it calls `getPrestigeDetails()` as an extension on the identifier.

The cause is a drift between this file and the code it depends on. Related files are moving to the real names in the same pass. `GameWorldsFragment` now uses `gameWorldsViewPager` and `TabLayoutMediator.attach()`, and the adapter in `TabFragmentStateAdapter` calls `setOnGameWorldClickListener`. So I align this file the same way. The loader manager is reached through its `instance` property. The recommended-world request goes through `LobbyController.mobileController()` and takes `SessionManager.getSessionId()` rather than the session manager object. The success branch matches `RequestResult.Success<*>`, because the class is generic and a runtime check cannot name the type argument, and it reads `result.response`. The binding fields become `serverList` and `progressBar`. The prestige loader comes from the top-level `getPrestigeDetails(accountIdentifier)`. The override of `onLoadFinished` must match the base listener, which probably declares a non-null `List<CacheModel>`, so I drop the `?`.

I could instead add compatibility shims, such as `getInstance()` wrappers or an extension that forwards to the top-level function, and leave this file alone. I prefer not to. The sibling files are already being moved to the real APIs, and shims would keep two spellings alive.

There are edge cases to check. With `Success<*>`, `result.response` is probably typed loosely. I need to confirm that `onRecommendedWorldLoaded` accepts it, or that a cast is unavoidable. The comment in the LOBBY_PLAYER branch mentions that a null or empty list returns early. Once the parameter is non-null, the null part of that check is probably redundant, and the body of that branch still needs a look. The non-success branches of the `when` must still issue a reload, so the view model always gets either a world or a reload. The prestige details type also needs a look: the view model's `Others` list type now keys worlds by `String` rather than `PrestigeDetails`, so whatever the fragment feeds it from the prestige loader should line up with that.

First, the file must compile. After that, a test should pin down the behaviour. A successful recommended-world request should reach `viewModel.onRecommendedWorldLoaded` on the main thread. A failed request should still trigger a reload. The loader callbacks should be unregistered and `loadJob` cancelled in onStop, so a late result never reaches the view model. Starting the fragment should request LOBBY_PLAYER only. Finally, the expandable list and progress bar should resolve through the renamed binding fields when the layout inflates.